In the store fragment, three network calls build an HttpPost but store it in a local variable called httpGet, and then execute it through that name. Anyone reading the code is likely to think these are GET requests, even though the server receives POSTs. Please make the naming match the actual HTTP method so the code reads correctly. The requests themselves, the URLs they hit and how responses are handled must not change.

Right now AllStoreFragment has three places that fetch data: the store_prescription call, a second call around line 510, and the prescription call near line 948. Each one builds the URL, creates a DefaultHttpClient, constructs a new HttpPost from the URL, assigns it to a local named httpGet, and passes that to httpClient.execute. The response entity is then read through inputStreamToString. The object really is a POST. Only the name says GET, and that mislabel makes it easy to misjudge what the endpoint expects, or to "fix" it the wrong way later. The fix is a rename to httpPost in all three spots, in the declaration and in the execute call.

I'm not switching to HttpGet to match the old name. The URLs go through addLocationToUrl, and the server contract probably expects POST, so changing the method would change behavior. That is outside the scope here. I'm also not pulling the three nearly identical blocks into a shared helper right now, because that is a larger refactor. Since each variable is local to its own method, the rename touches nothing else in this file or elsewhere. I still need to confirm that no other local named httpPost already exists in those scopes. Behavior is identical, so there is nothing new for a test to pin down. A build plus a quick run of each screen to confirm the requests still return data is enough.